The class `androidx.appcompat.app.u0_2` carries an opaque name. It is used across the app for list picks, colour picks, preference changes, timeouts and SAF access, so call sites such as `MainAct`'s `MapOverlay.safAccess` handling read poorly. Give the class a descriptive name everywhere without changing its behaviour.

Today every user of this multi-purpose callback names it `u0_2`. That includes `MainAct`, `MapState.popup`, `SdCardClickListener.host`, `TimeoutRunnable`, `LocationSearcher`, the bookmark export path and `DialogClickListener3`. The class is built with three objects, a kind code and a boolean (kinds 0, 10, 11, 15 and 17 appear), and it is used as a pick or choice callback. So I am renaming it to `PickListener`. It keeps its package so that fully qualified references only swap the simple name. Keeping the package also avoids moving a file other code may depend on. Its members `b`, `c`, `d`, `j` and `P` stay as they are, to keep this change a pure rename.

Every import, field type, constructor call, cast and static call `j` has to switch over, and so do the comment mentions in `ReverseGeocodeRunnable` and `TimeoutRunnable`. Any leftover reference would break the build, so a full project search for `u0_2` must come back empty. There is no logic to test beyond a clean compile. The existing behaviour should still be checked: SAF client release in `MainAct`, and the 40-second place-search timeout toast.